In GeneralizeFragment's paged list, a later page that fails to load is not asked for again when the user retries. Instead the page number moves on past it. A network error also leaves the refresh spinner or the load-more footer stuck. Retrying should re-request the same page, and every failure should leave the list usable.

Right now onFailed with isRefreshList handles page 1 by allowing the empty view, stopping the spinner and re-enabling load-more, and handles a later page only with loadMoreFail. mPager has probably already been incremented when the request went out, so the retry footer asks for the next page and the failed one is skipped. onNetError only allows the empty view and shows the toast. It never stops the refresh spinner, never re-enables load-more (which a refresh probably turned off), and never marks load-more as failed, so the list can hang.

I'll decrement mPager before loadMoreFail in onFailed. In onNetError I'll mirror the same split: for mPager <= 1, stop refreshing and re-enable load-more; otherwise decrement and fail load-more. The collection screens guard this with mAdapter.isLoading because removing favourites also goes through onNetError. That probably doesn't apply here, but it still needs a look. A test should pin down that a retry after a page-3 failure requests page 3 again.